NameComposable, and its sibling lambda classes in app.ui, refer to the composer, the function interfaces, the changed-flags helper and the Unit value through unclear short names such as s2.e_2, N.p_2, N.d_2.c0 and f2.A_2.a. That makes the code hard to read and to check against Compose. Each should use the real Kotlin and Compose type it stands for, with behaviour unchanged.

NameComposable is a two-argument callable. invoke casts its first argument to the composer type and unboxes the second as an Integer. When kind is 0 it calls FormFieldsKt.render with name. For any other kind it calls PlayerControls.LoadingScreen. Both paths pass flags with the lowest bit forced on through N.d_2.c0, then return f2.A_2.a. From how they are used, s2.e_2 is probably Function2, N.p_2 the Compose Composer, N.d_2.c0 updateChangedFlags, and f2.A_2.a Unit.INSTANCE. I want those real names written out.

The work is a rename only. The switch on kind and the flags | 1 argument stay exactly as they are. The same substitution has to happen across the sibling classes: FloatSliderComposable, RatioComposable, PlayerSetupAction, StringLambda and BooleanCallbackLambda. There, s2.a_2 and s2.c_2 also become Function0 and Function1, and Z.o_2 becomes Modifier. Callee names still need checking in each file. For example, BooleanCallbackLambda's variant 0 should call SettingsScreensKt.VodDesignSection. A test should pin down two things: kind 0 and a non-zero kind each reach the right composable with flags | 1, and invoke returns Unit.INSTANCE.